Several list screens still wrap every call to `getRefreshableView()` on their pull-to-refresh list in an explicit `(ListView)` cast. This happens when they add a header, set a selection, read the first visible position, scroll, or hand the view to an adapter. The refreshable view is already typed as a `ListView`, so these casts are redundant noise and trigger IDE and lint warnings. The goal is the same cleanup across the affected fragments, including the ring detail screen, with no change in behaviour. The code should read plainly and stop masking real type mismatches behind needless casts.

In this fragment, `mRingListView.getRefreshableView()` is cast to `ListView` at every use:
- adding `mHeaderLayout` as a header in the view setup,
- passing the list into the `AlbumRingAdapter` constructor,
- handing it to `scrollListView` in `resetListViewPosition`,
- reading `getFirstVisiblePosition()` and calling `setSelection(commentStart)` after a comment posts successfully.

Each cast is a cast to a type the call probably already returns. So it does nothing at runtime, and it hides the actual declared type from the reader. The same pattern repeats in the exclusive main page, seek-ring detail, shortcut detail and column detail fragments. Those fragments also carry similar leftovers on typed map lookups and on a wrapper adapter's `innerAdapter`, so I'm treating this as one sweep.

The fix is to drop the casts and call methods on the returned view directly. I'm not adding a helper accessor or caching the list in a field, because that would add state and a second name for the same object. Plain removal keeps each call site identical in meaning.

The edge case that matters is the return type. If `getRefreshableView()` on `mRingListView`'s type did not already yield a `ListView`, removing the cast would fail to compile rather than misbehave. So the build itself confirms correctness, and there is no silent runtime difference. I'll still confirm the declared type of `mRingListView` before editing.

No logic changes. The header is still added before the refresh listener is set, and `commentStart` and the `firstVisiblePosition >= commentStart` check are untouched. A test or manual check should confirm four things:
- the ring detail header still appears,
- the adapter still receives the list,
- `resetListViewPosition` still scrolls,
- after posting a comment while scrolled past the comment start, the list still jumps to `commentStart`.